The club setup screen and the box-scoped lambdas in the shared compose switching code call older helpers for view model lookup, system bar setup and content sizing, while the rest of the app relies on a different set. On this screen the system bars should also get the icon treatment the other screens use. Point these call sites at the shared helpers so behaviour stays consistent across screens.

Right now the club setup composable gets its ClubSetupModel through ScreenComponents.resolveViewModel. It passes the class reference, the current owner, a null key, the factory and creation extras, which come from the owner when it is a HasDefaultViewModelProviderFactory and are CreationExtras.Empty.INSTANCE otherwise. It then calls SystemBarsKt.SystemBars with 0L, true, 0L, false and the flags 48 and 13. In SwitchingComposeLambda, two branches compute contentSize with ButtonGroup.sizeOf from boxScope.b() and boxScope.a(). I am moving each call to the matching shared helper: Kf.d_2.O for the view model, SystemBarsEffectWithIcons for the bars, and scorecard.z_2.e for the size. The short helper names are unclear, so I need to check that each one really has the same contract as the call it replaces.

I am keeping every argument the same: the creation-extras fallback, the null key, the bar colours and booleans, the 48 and 13 flags, and the two boxScope values. That way the only thing that changes is which helper runs. Both group-closing p(false) calls stay after the lookup. I am not wrapping the old helpers, because that would leave two paths in use. Tests should check that the same ClubSetupModel instance comes back for a given owner, with and without a default factory. They should also check the status-bar icon appearance on this screen and that box content sizes stay the same in both lambda branches.